The home-content view binding looks up its child views by raw integer resource IDs. These numbers say nothing about which view is meant, and they silently go stale whenever resources are regenerated or reordered. The binding may then fail at inflation or bind the wrong views. The lookups should refer to the intended views by name so the binding stays correct and readable as the layout evolves.

Right now the bind method in LayoutHomeContentBinding runs a labeled missingId block. It assigns a hard-coded integer such as 2131230837 to id, calls ViewBindings.findChildViewById, and breaks out on the first null. As the comment says, only that first missing view's name ends up in the exception. The trouble is the literals. They are frozen values of generated constants. If the resource table shifts, each lookup either returns null or finds a different view, and nothing at compile time catches it. I'm replacing each literal with the matching R.id reference: btn_more_list, btn_xhzq, iv_xhzq_icon, rl_xhzq_root, rlv_card_list, rlv_wifi_list, tv_xhzq_subtitle and tv_xhzq_title. That way the compiler ties each lookup to a real layout ID.

The field names (btnIp, ivBottom, homeLayoutList1, txtInfo and so on) don't match these IDs well. I'm keeping them for now, because renaming fields means touching every caller. The ordering and the early-break behaviour stay the same. Other files need a look too. The R class must actually declare these IDs in the package this file resolves R from, and the layout XML must define them. Other bindings probably carry the same literals and need the same treatment. A test should inflate the layout, call bind, and assert that every field is non-null and has the expected view type.